The live-TV layer has no shared contract for its two sources. The M3U repository returns a `CategoryLoader` from `observeEntries`/`observePlaylist`. Xtream uses `getLiveCategories`/`getLiveStreams`, and the router has to remember which name belongs to which source. Category models use `id` rather than `categoryId`, and provider config is read through differently named accessors. I want M3U and Xtream to expose the same typed Flow API for categories and channel streams. That way the router, favourites and ordering code can treat both sources alike.

Right now `M3uChannelRepository.observeEntries()` builds a `CategoryLoader` that fetches the playlist, takes the distinct `groupTitle`s and emits `LiveCategory(id = normalizeKey(it), name = it)`. `observePlaylist(s)` filters entries by that normalized key and maps each one with `toLiveStream(s, idx)`, where the index restarts per group. `SourceRouter` picks the M3U pair or Xtream's `getLiveCategories`/`getLiveStreams` depending on the provider's `sourceType`. Because of that, the two sources share no interface, and the loader type hides what actually flows out. I'll make the M3U repository implement `getCategories(): Flow<List<LiveCategory>>` and `getStreams(categoryId): Flow<List<Channel>>` and rename the Xtream methods to match. With that, `SourceRouter` can implement the new `CategoryRepository` and `ChannelRepository` interfaces directly. I'm keeping cold `flow {}` builders so that, as with the Xtream flows, nothing is fetched until collection; unlike them, a collection with an unchanged baseUrl reuses the cached playlist.

Several things have to move together. `LiveCategory` now takes `categoryId`. `M3uEntry.toLiveStream` must return a `Channel`, with a fallback id of `"$categoryId-$index"` when the entry's id is blank. `fetchPlaylist` and the series collectors must all call `providerRepository.getProvider()` instead of `getConfig`/`getActiveConfig`. The favourites and channel-order code also picks up the unified `Channel`-based interfaces. A test should pin down three things: category ids equal the normalized group title that `getStreams` filters on; indexes restart at zero within each group; and a missing provider yields an empty list.